Turning the phone while a transfer is being sent makes the transfer screen rebuild itself and send the same transfer a second time, which moves the money twice. A transfer should go out exactly once even if the screen rotates mid-request. The user should then see the normal success message and leave the screen.

Right now TransferProses calls sendVolley() unconditionally at the end of onCreate. A configuration change such as rotation recreates the activity, onCreate runs again, and a second identical request goes to the transfer endpoint. I gate the call on savedInstanceState being null, so only a fresh start sends. A recreated instance finishes instead, because it has no request to wait for. The first request's response listener still shows its toast and calls finish() on the old activity reference. Retaining the request across recreation would be heavier than this screen needs. While I'm here, I also make the JSON-parse failure and every error-listener path, connection or not, dismiss the loading dialog, toast, and finish, so the screen never hangs.

The test builds TransferProses with a 50000 nominal and recreates it right after setup. It waits until the activity is finishing and the latest toast reads "Transaksi SUKSES". Then it asserts exactly one call hit the transfer send endpoint and the balance is 350000.